In a PAPAGO mode, the home screen's add-device picker treats the dash cam choice like any other brand: it opens the generic camera connect guide. The PAPAGO equipment page, where a user can add trailer tyres to the four- or two-wheel car, cannot be reached from the home screen, so a PAPAGO user has no normal way to set up trailer tyres. In the PAPAGO family modes, the dash cam choice should open that equipment page instead. Other modes, and the radar detector choice, should keep working as they do today.

Today the camera tab's add button opens SelectDeviceBottomDialog. If the fragment is still added, a deviceType of 0 (dash cam) launches CameraConnectGuideActivity and a deviceType of 5 navigates to "bt_search". PPGSelectDeviceActivity has a static start method, but nothing on the home screen calls it. The current test, theEquipmentChooserOpensWithItsTwoChoices, only starts it from a bare Activity, so it proves the page renders but not that a user can reach it.

The fix belongs in the picker callback in CameraTabFragment. I'll put a branch ahead of the generic one: when deviceType is 0 and OemUtils.isPapagoFamilyMode() is true, call PPGSelectDeviceActivity.start; otherwise fall through to the connect guide as before. I considered registering a new route name for RouterHelper, or making SelectDeviceBottomDialog aware of PAPAGO. But the fragment already decides per device type what to open, and the family check is a single call, so keeping the decision next to the other two branches is the smallest and clearest option. The isAdded guard stays first. The deviceType 5 branch is unchanged, so the radar detector still goes to the Bluetooth search in every mode. I'll also update the class comment to mention the PAPAGO path.

The test should follow the real path rather than call start directly. Using the home screen test's add-device helper with AppMode.papago and index 0, it should assert that the next intent targets PPGSelectDeviceActivity. It then builds that page and checks the select_equipment title and the select-device entry. Instead of only reading the add-tire-car label, it clicks that entry and takes the started-for-result intent to build PPGAddTireCarActivity. It picks the four-wheel car and feeds the tyre page's result code and result intent back to the equipment page. After idling the main looper, it asserts that the equipment page is finishing.

To close the loop, the test goes through the same helper again in PAPAGO mode, this time with index 1. It starts BtSearchActivity from the resulting intent, idles the looper, and asserts that carView is a PPGFourWheelCarView. That shows the car choice made on the equipment page carries through to what the Bluetooth search displays. The exact arguments the helper needs are worth confirming against its definition.

Driving the home screen in PAPAGO mode changes DalterexSDK.appMode, which is static. If the test leaves it set, later tests could be routed down the PAPAGO branch and fail for reasons unrelated to their own code. So tearDown should reset appMode to AppMode.Viidure after DalterexSDK.destroy(); that is probably the default the other tests expect, which is worth checking. isPapagoFamilyMode probably reads this same mode, so the reset also restores the old routing for any test that runs after this one. I'll update the class javadoc to say the equipment page is now reached from the home screen in a PAPAGO mode.